The comment module no longer builds against the updated shared core and analytics code. The analytics builder entry point that the comment-event helpers use has a new name. The circle id on the article model no longer fits the numeric value the analytics ext builder expects. The bottom-dialog base class has also moved to another package. The comment input click, publish, like and reply-click events must keep reporting exactly as they do today: same event codes, page ids and fields, with a missing circle still sent as 0. The module just needs to compile and run against the new core.

Every helper in this file builds its event through `Analytics.createBuilderWithEventAndPage`, passing an event code and the `pageId`. That covers `reportCommentInputClick` with "800002", `reportCommentPublish` with "A0023", `reportCommentLike` with "A0021" and `reportCommentReplyClick` with "800003". Each then chains `eventName`, and most also chain `eventAction`, object ids, URLs and an `AnalyticsExtBuilder` ext. The analytics API now exposes this factory as `createBuilderWithPageAndTrack`, taking the same two arguments in the same order. So the fix for these call sites is to switch the name and leave the builder chains alone. The doc_type rules, the dataSource choice, the reply versus publish naming and the ReporterHelpDetailBean paths all stay as they are.

The second break is in the ArticleBean branch of `reportCommentPublish`. It currently passes `obj.circle?.id ?: 0` to `circleId`. That only type-checks if the circle id is numeric, and the model's circle id is probably a string now while `circleId` still wants a number. I'll convert it with `toLongOrNull()` and keep the `?: 0` fallback. An absent circle, a null id, an empty string and a non-numeric value all end up as 0, which matches the documented rule that a missing circle is sent as 0.

I could add a String overload of `circleId` to the ext builder, or change the model field back. Both would push a string or mixed-type value into the analytics payload, or reach into shared code for a local problem. Converting at the call site keeps the reported field numeric and the change contained. I also won't add a deprecated alias for the old factory name in the comment module. The module should follow the renamed API, and an alias would hide other stale callers.

The main edge case is the id conversion. A value like "123" reports 123. Anything that fails to parse now silently reports 0 instead of breaking the build. That is acceptable because 0 already means "no circle" in this payload. An id too large for a Long also falls to 0, which I doubt happens in practice but am noting anyway.

Beyond this file, `ReportCommentDialogFragment` has to import `BaseBottomDialogFragment` from its new package, `com.selrovel.core.ui.dialog`. The class header drops the parentheses on the supertype, and the no-arg constructor delegates explicitly with `super()`. That keeps the no-arg constructor the system needs for recreating the dialog, when the callback is null and clicks only dismiss. I still need to search the module for any other use of `createBuilderWithEventAndPage` or of the old dialog package, so nothing is left on the old API.

Tests should check that each helper still emits the same event code with the given `pageId`, and that the event names and actions are unchanged for the publish and reply cases. For `circleId`, they should cover a numeric string id, a non-numeric id, an empty id and a null circle, and check that the value is the parsed number in the first case and 0 in the other three. A smoke test should also open and recreate the report dialog to confirm the no-arg path still works.